The settings version check only proves that the update dialog appears and the version tip shows. Nothing checks what happens when the user confirms the update. Tapping it should download the newer package and open the system installer with it. Without a test, that path can break unnoticed.

Right now the MeTest version test clicks cl_version, waits for a dialog with tv_sure, and asserts that iv_version_tip is visible, then stops. I want to carry on. I tap tv_sure in the dialog, then wait up to 10 seconds for the next started activity on the shadowed application. I assert that the intent is ACTION_VIEW with the type "application/vnd.android.package-archive". I check the intent rather than the downloaded file because the handoff to the installer is what the user actually sees, and any temporary file path is an internal detail.

For this to work, the test server's Catalogue has to answer "media/" paths ending in ".apk" with a real zip whose version.txt entry holds the version's version_no, served with the package-archive type. I'm using a polling wait instead of a single idle because the download probably completes off the main thread.